The rewards test follows a reward into its goods detail screen, but it only checks the text there. Two things a user reaches from that screen are never exercised: tapping the reward's picture, which should open the full-screen picture viewer, and tapping the shop's address, which should open a map of the shop. A broken viewer or map would go unnoticed. The test should open both, check that the viewer counts one picture and that the map's shop pin shows the shop's name and address, and still finish the redeem flow afterwards.

Today the goods detail step asserts the title, the price, the points line with the Redeem button, and the merchant block. Then it goes straight to clicking goods_buy. The picture pager and the merchant_address view are never touched, so ShowPicturesActivity and SpecialMerchantMapActivity get no coverage from this flow. I want both screens visited from the detail screen, and I want the test to return there each time so the redeem flow continues unchanged.

For the picture, I take the ViewPager by R.id.pager and call performClick on its first child. The page view probably carries the click listener, so a plain click is enough and no touch needs to be faked. The viewer should then show "1/1", because this reward has one picture. Before leaving the detail screen I hold on to app.current, so app.back(detail) has the right target both times.

The map is harder. Its pin is not a view I can click, so I need a real touch on the map fragment's view. I look that view up through getFragmentManager().findFragmentById(R.id.mapFragment). tapRow already builds a DOWN and UP MotionEvent pair and dispatches it, but it is tied to the RecyclerView row. I'll pull that into a general tap(View, x, y), and tapRow becomes a thin caller that passes the row's parent and the row's centre. The map probably animates its camera to the shop first, so I let 2000 ms pass before tapping. I tap at the centre but 5 px higher, because a pin usually sits with its point on the shop and its body above it. After another 500 ms the info window should give "Green Wash" and "12 Dongzhimen St".

The 2000 ms wait differs from the fixed 500 ms that later() has used everywhere, so later now takes the milliseconds as an argument. tapRow and until keep calling it with 500, so their timing stays as it is. While I'm in until's callers, the two anonymous Callable classes become lambdas, which reads better. I still need to check that the test build's source level accepts lambdas.

In the existing assertion, the points block "text: Your points: 471\nbutton: Redeem" lacks the trailing newline that every other expected block has. assertShows probably matches blocks terminated by newlines, so I'll add it for consistency. I'll confirm that it still matches.

The test should pin down four things. Clicking the first page leads to ShowPicturesActivity with "1/1" showing. Clicking the address leads to SpecialMerchantMapActivity. The pin near the middle of the map, once tapped, shows the shop's name and address. Going back lands on the same detail activity, where goods_buy still works. The risky part is the map timing. If the camera has not settled within 2000 ms, the tap lands on the wrong spot and the assertion fails. If that happens, the fix is a longer wait, not a loose assertion. The 471-point figure here does not change, even though the points test elsewhere now signs in as a different driver, since this flow still expects driver01's balance.